When the app starts, FetchPaywallPlans loads the paywall's plan details through its own separate loader. There is already a purchase query that takes the same subscription and lifetime key lists. The paywall should get its plan details from that existing query, so the app keeps only one path for fetching purchase data.

In PurchaseLinksKt, queryAllPurchases takes a context, a subscription key list, a lifetime key list and a callback. It hands them to SubscriptionBuilder's getAllPurchaseData, wrapping the callback in a ResultCallbackWrapper. FetchPaywallPlans calls PlanDetailsLoader.loadPlanDetails with the same four things: the application context, the base plans, the lifetime plans and a LambdaDispatcher. I don't want two routes to the same query. I'll add a static loadPlanDetails to PurchaseLinksKt with the signature the caller already uses, and have it just forward to queryAllPurchases. That way FetchPaywallPlans only needs a new import and a new receiver on its call. I'm keeping the name instead of having the caller use queryAllPurchases directly, because it tells the reader why the call is there.

Either list may be empty, and both are passed through as they are, so the empty-list behaviour is whatever queryAllPurchases already does. I still need to check whether PlanDetailsLoader has other callers before I retire it. A test should confirm that loadPlanDetails sends the same keys and callback to getAllPurchaseData that queryAllPurchases would.